Several SDK requests are going wrong. Device activation is sent to the general base endpoint instead of the activation endpoint. The unread-message query and the order/gift list query compute their signature before all their parameters are in place, so the server probably sees a signature that does not match what was sent. Separately, fragment pages are opened through a mix of differently named, unclear helpers such as `a`, `b`, `start`, `launch`, `open` and `showFragment`. Activation and both queries should succeed, and every page should open through one consistent, readable set of calls.

Right now the activation call builds its parameters, signs them, adds device info, and posts everything to `ApiUrls.baseUrl`. Every other request in this class goes to a dedicated URL such as `messageUrl` or `orderListUrl`, so activation is probably hitting the wrong endpoint. The fix is to point it at `ApiUrls.activateUrl`. I'll confirm that this field holds the activation path.

In `queryUnreadMessages` and `queryOrderDetails`, `addSign()` is called partway through the `RequestParamsBuilder` chain. In the order query it comes after `user_id` but before `session_id`, `type` and `page`. In the message query it comes first of all. If `addSign` computes the signature over whatever is in the map when it runs, which is probably the case, then the later keys are left out of the signature and the server rejects the request. Moving `addSign()` to the end, just before `getParams()`, makes it cover every key. I prefer this to changing `addSign` so that it signs lazily in `getParams`. That would change the behaviour of every other caller, and some callers may rely on a particular order. The activation call itself runs `addSign()` before `addDeviceInfo()`. I'll check whether device info is meant to be signed before I touch that one. For now I'm leaving it alone.

The rest of this file is the page-launch cleanup. `FgmtFactory.a(activity, id, intent)` becomes `startFragmentWithIntent`. This covers the recharge routing to 684 and 693, including the fallback in `onError`. `FgmtFactory.b(activity, 666, ...)` becomes `startFragmentAndFinish`. That name probably describes what `b` did after a successful password recovery: open login page 666 and close the current screen. I'll check its body before renaming. The same consolidation has to reach every other caller. `KWSdk` uses `start` for pages without extras and with extras. `UpdateHandler` and `NoticeOpener` use `showFragment`. `DialogHelper` uses `startPage`. `GameGiftFragment` uses `open`. `AccountSafetyFgmt` and `MessageDetailFragment` use `launch`. All of these map onto `startFragment` when there is no intent and `startFragmentWithIntent` when there is one. The old names must go from `FgmtFactory` so the project does not compile with stale callers.

Page ids and extras stay exactly as they are. Only the method names change, so the routing to 676, 681, 690/691 and so on is unaffected. In the recharge path, the check that either `getKwb()` or `getCoupon_num()` is above zero still picks 684 or 693. The error branches still fall back to 693.

Tests should pin down a few things. The activation request URL should equal `activateUrl`. The signature produced for the message and order queries should be computed over a map that already holds `session_id`, `user_id`, `count`/`page` or `type`/`page`. Successful password recovery should open page 666 with the mobile extra and close the current screen.